Looking up a data-binding layout by its tag string always fails right now: the mapper's layout-id lookup table is empty, so any caller asking for the layout id behind a tag such as "layout/fragment_main_0" gets nothing back. Every layout in the app that uses data binding (activities, fragments, the article toolbar) should be resolvable from its tag to its layout resource. Otherwise tag-based binding lookups break for screens like article listing, search, settings and video playback.

Inside DataBinderMapperImpl, InnerLayoutIdLookup holds a static HashMap, sKeys, that maps binding tag strings to layout resource ids. It is created with an initial capacity of 0 and nothing is ever put into it, so the tag-to-id lookup that probably reads sKeys can only return a miss. The rest of the mapper likely knows about the binding layouts already, so the problem is that this one table was never filled in, not that the layouts are missing.

The fix is a static initializer that fills sKeys when the class loads. Each entry uses the same tag format the binding layer expects, "layout/<name>_0", and points to the matching R.layout constant. There are 23 binding layouts in total, seven activities, fifteen fragments and toolbar_article, so I size the map at 23 instead of 0. Filling the map in the class itself, rather than resolving names at runtime through reflection or a resource-name search, keeps lookups cheap. It also matches how the rest of the mapper probably maps layouts, so the two stay easy to compare.

The thing that can go wrong is a mismatch: a layout that is missing from sKeys, or a tag string with a typo. Either one brings back the same silent miss for that single screen. So I still need to check this list against the layout-to-binding switch and its constants elsewhere in the mapper, so that every binding layout appears in both places. A test should look up each of the 23 tags and assert that it returns the matching R.layout id. It should also check that an unknown tag still returns no match.